Several toString methods in the generated GraphQL model classes copy every field into a local variable and only then build the output string. In the DriverScoring and Driver classes of DriverScoringQuery this means long blocks of throwaway locals, and some are renamed along the way (driverScorings becomes scorings, crashAlerts becomes alerts). That makes the methods noisy and harder to check against the field list. The wanted outcome is toString methods that read fields directly and print exactly the same text as before, including labels, field order and how null values appear.

Right now DriverScoring.toString declares fifteen locals, one for each field from harshAccelerationCount to totalDuration. Each is set from the field of the same name and then passed to builder.append after its label. Driver.toString works the same way with three locals, but two of them carry different names from the fields they hold. Nothing runs between copying a field and appending it, so the locals never hold anything the field would not. They only add lines and the chance of mixing up a label and a value. The renamed ones are the worst case, because you have to trace them back to see that the text after "driverScorings=" really comes from driverScorings.

The plan is to drop the locals and append this.field straight away, keeping the StringBuilder and every literal label as they are. I am not moving these methods to string concatenation, even though the VehicleCrashesQuery, UpdateVehicleMutation and VehicleEditQuery toString methods use `+`. Those files get the same clean-up in their own style. Switching styles here would make the change bigger and could lead to small mistakes in the output text, and nothing is gained. The aim is a pure cleanup that changes no behaviour.

For edge cases, the fields are boxed types like Integer and Double, plus String, List and CrashAlerts, so any of them can be null. StringBuilder.append(Object) and append(String) write "null" for a null reference, both with the locals and with direct field access, so null output stays the same. The locals were declared with the same types as the fields, or with a raw List for driverScorings, so each call should still pick the same append overload. Labels and order stay the same: "DriverScoring(harshAccelerationCount=" through ", totalDuration=" and then ")", and "Driver(id=", ", driverScorings=", ", crashAlerts=", ")". A comment in VehicleEditQuery says that text matches on the "Vehicle" label, which is a reminder that output strings are depended on.

A test should build a DriverScoring with a mix of set and null fields and check the full toString string exactly. It should do the same for a Driver holding a list of scorings and a null crashAlerts, so that the nested output and the "null" rendering are both fixed in place. Any code that parses or compares these strings probably still needs a look, though it should see no difference.